The recent-vehicle tasks, this delete-one-vehicle task included, still depend on the older background-task base and on the store's old session field. The rest of the app has moved to the current task base and session manager, so these tasks need to follow and keep compiling.

Right now this task extends BackgroundTask. When it runs, it takes the IxlaNexStore's dbHelper, reads the private label id from store.session, and calls deleteVehicle on the RecentVehicleDao with that label and the vehicleId. So it removes only this vehicle's row under the current label, and nothing is written back. The store now exposes its session as sessionManager, as the sibling insert, clear and count tasks show. Other stores and repositories follow the same shape, and some of their tasks already extend SilentTask. I switch the base class and the field access together, because the old field probably no longer resolves. The delete logic itself stays as it is.

Before I swap the base, I still need to check that SilentTask runs execute the same way BackgroundTask did, including how it handles exceptions from the delete. A caller may depend on that difference. The label is still read when the task runs, not when it is built. Some sibling tasks in this package need the same two edits. A test should check that after a label switch, only the matching vid row under the sessionManager's current label is removed, and that rows under other labels stay.